The longsword's sunlight bonus (a potion effect on the hit entity, only under open sky, without rain, in daytime) works only on the first in-game day. After that, the day-time check misreads later days, so the bonus behaves wrongly. It should follow the real time of day on every day.

At present the procedure compares world.m_8044_() directly against 11615L and 23459L to decide whether it is daytime. That value is the world's total day time, and it keeps counting past the length of one day. So on the first day the check is right, but from day two onward the value is always at least 23459, so the condition holds at any hour. The sunlight effect then fires at night too. The fix is to reduce the value modulo 24000 before both comparisons, which keeps the existing bounds and their meaning (up to 11615 inclusive or from 23459 inclusive) unchanged. The open-sky and not-raining checks stay as they are.

For the test, the night case in MwModTest currently sets dayTime to 13000, which passes even with the bug. It should become 24000 + 13000, so a night on the second day is covered and the strike shows no fire ticks and no particles. Other day-time comparisons in the project probably need the same look.